Two bugs in the trip planner bottom sheet. After the system recreates the sheet, for example on rotation or process restore, tapping search does nothing because the sheet no longer knows who to notify. Separately, tapping the back arrow on the left of the text field does not reliably dismiss the sheet. Searches should still go through after recreation, and the arrow tap should close the sheet.

Right now `listener` is only set by the secondary constructor, which delegates to the no-arg one. When the system recreates the fragment it uses the no-arg constructor, so `listener` stays null and `listener?.onTripRequested(...)` quietly does nothing. I don't want to make the listener a hard requirement. So when `listener` is null I'll fall back to `targetFragment` cast to `TripSearchListener`. The caller in TripFragment must also call `setTargetFragment(this, 0)` before `show`, because the fragment manager keeps that link across recreation. The cast is nullable, so a missing target still does nothing instead of crashing. A target that doesn't implement the interface would throw, though. I'll update the constructor's doc comment to explain the fallback.

The touch handler compares `event.x` against `v.left` plus the width of the drawable. `left` is the view's position in its parent, but `event.x` is relative to the view itself, so the hit area is offset wrongly. Using `paddingLeft` keeps both in view-local coordinates. For tests, I'd recreate the sheet and check that the target fragment gets `onTripRequested`. I'd also check that a touch just inside the drawable dismisses the sheet and one past it does not.